The Monopoly game layout's method for updating a player's VIP level on their seat is oddly named with a trailing "2", which makes it look like a temporary duplicate. It should have a plain, clear name, and callers should use that name.

When a VIP level change arrives in the game room, the handler checks whether the game is Monopoly. If it is, it converts the game view to a MoGameLayout and, if that is not null, calls setVipLevel2 with the uid and quarterVipLevel. In MoGameLayout, setVipLevel2 returns early when seatLayoutFinish is false. The "2" suffix says nothing about how it differs from anything else, and it reads like a leftover. I'm renaming the method in MoGameLayout to setVipLevel and updating this call site to match. The signature and body stay as they are, so the behaviour doesn't change. The Ludo branch and the other game branches are untouched.

Before renaming, I need to make sure MoGameLayout has no other setVipLevel(long, int). That would be a clash, and the compiler will catch it. I'll also search the project for any other callers of setVipLevel2, probably found by a find-usages pass. No new test is needed beyond a build. Any existing check that a Monopoly seat's VIP level updates after the layout is finished should still pass.